There is no check today that a training class's guide tab shows each lecturer's terminal level next to their name for users of X-plan organisations. For lisi at 示例零售门店, the admin of 销售技能提升班, the guide should list each lecturer with their level, e.g. 高级讲师 or 讲师.

The existing detail tests cover the guide tab's lecturer introduction and contact number, for example "赵老师：讲师介绍" and "1390000901". None of them covers how lecturer rows look for a user from an X-plan organisation. For those users each lecturer row should carry the lecturer's terminal level, so I want a test that pins this behaviour down against the stub backend.

I sign in through Stub.signIn as lisi at 示例零售门店 and assert the sign-in succeeds. I open TrainDetailTabActivity for 销售技能提升班 with the existing TrainJobsTest.open and centre helpers, and add the controller to opened so it gets torn down. The guide loads asynchronously, so I wait on the "guide" condition with Stub.waitFor rather than asserting straight away. The condition checks that the GuideTabFragment texts, joined with "|", contain "赵老师|高级讲师|钱老师|讲师|". That fixes the order: each name is directly followed by its level, and the lecturers come in order. The stub data probably already holds these levels, but I still need to check that.